The restore button in the recycle bin list sends its taps through a shared, catch-all position click handler that many unrelated screens also use. The restore action should be handled by code owned by the "mine" feature, with no change to what users see or what a tap does.

Today `RecycleListAdapter`, when binding a `RecyclerViewHolder`, may set the repair button text to "已恢复". It then attaches `new PositionClickListener(this, position, 1)` from the generic `handler` package. The adapter, the bound position and the kind value 1 are the whole contract, so the new listener under `app.mine.listeners` must take the same three arguments and run the same restore path for kind 1. Other screens are being moved off their shared dispatchers in the same way, for example the login screen's quick WeChat button.

I use the fully qualified `app.mine.listeners.ItemClickListener` and skip the import. There is also an `app.click.ItemClickListener` with a four-argument constructor for hour list and statistics rows, and a bare name could easily be resolved or read as that one. The old import simply goes away.

The position is still captured at bind time, as before. Whether `PositionClickListener` can be deleted depends on its other callers, which still need a look. A test should check that tapping restore on a row restores that row and goes through the kind 1 branch.